The post-play overlay row, which shows the recommendation button, an optional trailer button and the previous/next buttons, still refers to runtime state, composer, modifier, alignment, layout and node-setter types through names that do not match what the rest of the player and discover code now uses. Neighbouring composable bodies have already moved to the project's own runtime types, so this overlay's constructor and invoke signature no longer line up with its callers. The overlay should use the same types and helpers as those files, so it builds cleanly and lays out, remembers callbacks and handles focus exactly as before.

The overlay is a Function3 run as the content of a BoxWithConstraints. It works out an animated width for the primary buttons, builds a row layout node by hand, and fills it. It sets the measure policy, composition-local map, key hash, deactivation hook and modifier on the node. It then adds the recommendation button and the trailer button, which animates in and out with canExpandToTrailer. When showSecondaryRow holds, it adds spacers and the previous and next navigation buttons. Each callback and focus-properties lambda is cached in a composer slot. The cache is rebuilt when an input changes or the slot still holds the empty sentinel.

The problem is that its types point somewhere other than its surroundings. onReturn and lastFocus are declared as androidx.compose.runtime.MutableState, and scrollState as MutableIntState. The Function3 is parameterised on androidx.compose.runtime.Composer, and invoke casts to it. Sibling files such as the lambda host, the dispatcher and the subtitle dialog content now use e1.l1_2 for mutable state, e1.p_2 for the composer parameter and e1.n0_2 for the concrete composer. So callers that build this overlay with those state objects would not match its constructor. The body also calls wrapper helpers: app.dispatch.ColumnKt.rowMeasurePolicy, ui.ModifierFactory.materialize, node.NodeSetters, app.state.ComposerKt.set, app.state.ComposerCompanion.Empty and app.dispatch.PaddingModifiers.spacer. Its modifier and alignment constants use androidx names. I plan to switch all of these to the same references the other files use: c0.w1_2.a, u1.a_2.c, u2.i_2, e1.j_2.E, e1.o_2.a, c0.b_2.f, u1.n_2.b and the u1.b_2 alignments.

The code suggests a second option: keep the helper layer and make those facades forward to the real runtime. I'd rather replace each call with the direct target. The other bodies already call e1.j_2 and friends directly, and another wrapper layer would have to be kept in step for no benefit. The short names are unclear on their own, so the existing comments matter more. I'll leave them in place, since the behaviour they describe does not change.

The risk is in getting each one-to-one mapping exactly right, because a wrong pick still compiles. CenterVertically for the row becomes u1.b_2.k. In the trailer shrink setup, End and Start become u1.b_2.o and u1.b_2.m, and CenterStart, CenterEnd and Center become d, f and e. If one of these is swapped, the trailer slides the wrong way without any error. The node setters must keep their order and pairing: measure policy with u2.i_2.f, local map with e, key hash with g, the deactivation hook with h, and modifier with d. The node factory becomes u2.i_2.b. Every slot check compares by identity with ===, so it must use e1.o_2.a, the object the composer really returns for an empty slot. Any other object never matches the empty slot, so a lambda is built only when one of its inputs changes. The `or` and `||` forms of the conditions stay as they are.

Other files also need a look. Every caller that constructs PostPlayOverlay has to pass e1.l1_2 and e1.t1_2 state objects. The import block needs e1.c and e1.f, as the other files added their own e1 members. Any remaining androidx.compose.runtime references elsewhere in the player code should probably move in the same pass.

To pin this down, the build has to resolve the overlay against its real callers. A UI test should check a few things. The row shows the recommendation button, and shows the previous and next buttons only when the secondary row is enabled. Previous is disabled while a change is in progress, and next is enabled only when uiState reports a following recommendation. The trailer button collapses toward its start edge. Recomposing with unchanged inputs reuses the cached onClick and focus-properties lambdas instead of building new ones.